The 筛选 on the 发起聊天 screen needs to work end to end against the app's own data. A user who picks the rank 经理 should see that data's managers, 张伟 and 刘洋, listed in the search results. If they then also narrow by the region 中国/北京市/朝阳区, only the managers in that region should stay, which is 刘洋. Today nothing pins this flow down, and it probably does not produce these results yet. Since this is how people find colleagues to start a chat with, it should be fixed where needed and covered by a test.

The existing tests in ContactSearchTest already drive the filter screen. One of them clicks `filter_button` on a department activity and checks that the `viewpager` moves to page 1. None of them goes further and checks that choosing a rank or a region actually lists people. I want a test that follows what a user does. It logs in as zhangwei, taps `function_button` to open the 发起聊天 selection, opens the filter, chooses a rank, then chooses a region, and reads off whom the results show. The parts outside this file that have to change for those results to appear still need a look. The filtering may not be applied, or the region result may not feed back into the search.

The flow depends on dialogs. Tapping `tv_rank` opens an AlertDialog, and I take it through `ShadowAlertDialog.getLatestAlertDialog`. A small `pick` helper taps a list item with `performItemClick` and presses the positive button only when its `ok` argument is true. The rank dialog needs OK. The country and state dialogs close on a tap, so they get no OK. The city dialog takes a tap and then OK. Index 2 in the rank list is meant to be 经理. Indices 0, 0 and 1 for country, state and city are meant to give 中国/北京市/朝阳区. If the list order changes, the test breaks, and that is acceptable because it pins the data.

The results are not in their own activity. They appear in the `searchListView` that shares a parent with `search_layout`, so I reach it through `filters.getParent()`. The search probably completes asynchronously. Rather than a fixed sleep, I poll `host.run(100)` up to 50 times until the adapter is non-empty. Later I poll again until exactly one person remains, so the test does not flake on timing.

The result list is a tree of `DeptElement` items. Departments start folded, and people appear only once a department is tapped open. The `people` helper walks the adapter, collects the title of every element whose `getElementType()` is 1, and clicks departments open as it goes. It re-reads `getCount()` on every pass, so children inserted after a click are still visited. The condition `!e.isFold()` triggers the unfolding click. Whether `isFold` true means open or closed is unclear from the name, so I need to confirm that against DeptElement. Otherwise the helper could collapse nodes instead of opening them. I compare sets, not lists, because the order of people in the tree is not what the test is about.

The region picker is a separate activity, opened from the last child of the filter bar. Robolectric does not hand a finished activity's result back to its caller on its own. After tapping the confirm control, child 4 of the city row's parent, I read the result code and intent from `shadowOf(region)`. I pass them to `shadowOf(select).receiveResult`, using the region's own intent, so that onActivityResult runs on the selection screen just as it would on a device. Child 4 is a position lookup and is fragile, but the screen gives no id to go by here.

The test should pin down two things. Rank 经理 alone yields exactly {张伟, 刘洋}. Adding the 朝阳区 region then narrows this to exactly {刘洋}, which shows the two filters combine rather than the region replacing the rank. The test needs new imports: `shadowOf`, `ListView`, `DeptElement`, `HashSet` and `Set`.